Paying on the platform's own route uses the wrong source for its cp keys. It reads appid, cpLoginKey and cpPayKey from the pay parameters' extension, which games do not reliably fill. Those keys should come from the extension in the init answer, so that own-platform payments start with the right appid and keys without the game passing them in.

Right now `PayPlugin.pay` parses `params.getExtension()` as JSON and hands its `appid`, `cpLoginKey` and `cpPayKey` to `MergeSdkCore.startWdPay`. The keys are really per-app configuration, not per-order data. The init answer already carries them: its `data` object has an `extension` field holding Base64-encoded JSON. So I'll read `MergeSdkCore.getInstance().getInitResponse()`, take `data`, decode `extension` with `android.util.Base64`, and parse the result. I'll rename the local to `keys` so it isn't mistaken for the pay extension, and update the class comment. Keeping a fallback to the pay extension would only hide misconfiguration, so I'm dropping it.

On edge cases: if `data` is missing, or `extension` is absent (so it decodes to an empty string), parsing throws `JSONException`. That is caught, and `startWdPay` still runs, with empty strings from `optString`, as before. A test should log in on the platform route (the new `platformLogin` helper), pay, and check that the pay SDK receives the appid and keys from the init answer's extension, even when `PayParams` carries no extension at all.